The task runner still depends on old helper and base classes, so it no longer fits the app's current package layout. When the remove-ads count comes through, the user should still see the formatted message with the number. Repoint the runner without changing what it does.

Right now the runner imports ResUtil and Toaster from the old util and notice packages, BaseActivity and BaseDialog from base, and LoaderCallback from emoji. Case 3 formats R.string.remove_ads_num with the String argument through ResUtil.getString and shows the result with Toaster.show. The app now keeps these pieces elsewhere. BaseActivity lives in ui.base, BaseDialog in app.permission (now a real android.app.Dialog subclass), LoaderCallback in app.emojicallback, and messages go through app.notify.ErrorReporter. So I need to repoint the imports and the two calls in case 3. I don't want to keep shims in the old packages.

For the string, I use MediaUtils.formatString(resId, arg). It now resolves through App.instance.getString(resId, arg) instead of returning null, so the message text is real. The argument is still cast to String, as before. A test should drive case 3 with a number string and check that ErrorReporter.show receives the remove_ads_num text with that value filled in. I leave the other cases as they are, but their use of the moved base classes still needs a look so they compile against the new types.